Several tests each carry their own copy of the loop that waits for a ParamEditor form to show, types a value into one of its text fields and presses Ok. The copies differ in timing, in how they click, and in whether they give up. I want one shared helper that all these tests use, so the form-filling behaves the same everywhere.

EConfigSettingsTest starts a daemon thread that sleeps 100 ms at a time with no end. On each pass it scans Window.getWindows() for a showing ParamEditor. When it finds one, it sets text field 4 to "9600" and queues a click on the button whose action command is "Ok". FSS_RelaysConfigTest polls up to 100 times and sets field 1. Q8FixtureSupport's main has a third variant that loops forever with 200 ms sleeps and matches the button by its text. I will add a static fillForm(index, value, ms) to Q8FixtureSupport. It reuses the existing collect helper, does the setText and the Ok click together inside one invokeLater, returns the form it found, and returns null once the deadline passes.

This test's thread then reduces to a single call, fillForm(4, "9600", 600000). It keeps the daemon setting and still returns on interruption. The ArrayList, List and ParamEditor imports are no longer used here. Two behaviours shift: the Ok button is matched by its text rather than its action command, and the thread now gives up after the 600000 ms timeout. I should check that the assertions that follow still see field 4 saved as 9600.